The pan-four fragment no longer builds against the app's shared networking and pull-to-refresh code. It imports a request class from an old `http` package and a refresh layout type with an unreadable name from an unclear package. Its anonymous `BodyConverter` callbacks override `onRefreshSuccess` and `onRefreshFailure`, which do not match the success and error callbacks the converter now defines. The fragment should compile again and refresh and page through its list as before, using the same request class, refresh layout API and callback names as the other fragments in the app.

Right now `refreshData` and `loadMoreData` both take a refresh layout typed as `ufe99u644ufea9u62c_2`. Both build an `HttpRequest` from the `http` package, set its URL and a user-agent header, and enqueue a `BodyConverter(2)`. On success each callback casts the body to a String and calls `finishRefresh(true)` or `finishLoadMore(true)`. On failure the refresh path calls `finishRefresh(false)`, and the load-more path calls `finishLoadMore(false)` and steps `page` back. The trouble is only the names. The neighbouring fragments are moving to `com.lorvavo.utils.HttpRequest` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and their converters override `onError`. So this file's imports, parameter types and overrides no longer resolve to anything real.

I want to align this file with its siblings, not add adapters or keep the old package alive. I'll swap the two imports, retype both method parameters to the SmartRefresh `RefreshLayout` interface, and rename the overrides to `onSuccess` and `onError`. In this file the request is already started with `execute()` before `enqueue`, as in the sibling fragments, so I leave that call alone here. The `@Override` annotations stay, and they are useful: if `onSuccess` is not really the converter's success hook, the compiler will refuse the file rather than quietly leaving the callback unused. I should still confirm that `BodyConverter` declares `onSuccess(Object)` with this signature. The siblings only show `onError`, not the success name.

The behaviour inside the callbacks stays exactly as it is. The `page = 1` reset, the `page++` before loading and the `page--` rollback on error are untouched. Refresh and load-more still close their indicators on both paths. The `stringDecrypt` calls with key 95 and the `decodeHexXor` helper inside the converter are left unread and unchanged. Callers of these methods pass whatever the refresh listener hands them. After the retype, the wiring that registers these callbacks needs a look to make sure it passes the SmartRefresh type.

A test should check three things: refresh success calls `finishRefresh(true)` with `page` equal to 1; load-more failure calls `finishLoadMore(false)` and restores `page` to its earlier value; and an error during refresh calls `finishRefresh(false)`.